The check-in activity is hard to read and maintain because it goes through in-house wrapper types and calls with unclear, cryptic names for view binding, colours and drawables, the fragment manager, image loading and the backend client. The same pattern repeats in the other generated screens. The activity should use the standard library APIs the project already depends on. Its behaviour must not change: views are still bound when content is set, the logo still loads with the default-icon fallback, and the recording and playback dialogs still open.

Today the check-in activity implements `ViewHolder` and `LifecycleAware`. It keeps a `ViewInjector` built with an argument of 1. In `onCreate` it saves `ViewInjector.current`, swaps in its own injector, registers itself, calls `super.onCreate`, and then restores the previous injector. Each `setContentView` overload calls `injector.bind(this)`, which leads to `injectViews(ViewHolder)`. That method pulls every field through `findView`. Elsewhere the class gets the fragment manager through a method called `R()` that returns a type named `c0_2`. It loads the logo through a Glide chain of single-letter calls cast to `g_2`, with `CacheStrategy.DEFAULT`. Colours and drawables come from `ContextUtils`, and check-in options come from `SocratesApi`. None of these names say what they do, which is the whole problem.

What I want is for the class to say what it means. The binding contract maps onto AndroidAnnotations. `HasViews.internalFindViewById` replaces `findView`, `OnViewChangedListener.onViewChanged` replaces `injectViews`, and `OnViewChangedNotifier` replaces the injector. The save-swap-restore in `onCreate` becomes `replaceNotifier(injector)`, which returns the previous notifier, then `registerOnViewChangedListener(this)`, then `super.onCreate`, then `replaceNotifier(previous)`. The ordering stays the same. `R()` becomes `getSupportFragmentManager()` typed as `FragmentManager`. The logo load becomes `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop().into(iconView)`. `ContextUtils` calls become `ContextCompat.getColor` and `ContextCompat.getDrawable`. `SocratesApi` becomes `ApiClient`, and `AppUtils` moves under `app.helpers`.

I could instead keep the wrappers and only rename their methods. That would still leave a private copy of what the libraries already provide, and every screen would carry it. The sibling activities (calendar, contacts, account management) get the same treatment, so the pattern stays uniform across screens. The calendar one also needs its superclass checked, since it moves to `CalendarSearchActivity`.

There are a few things to be careful about. `CacheStrategy.DEFAULT` followed by the unnamed `.e()` call is probably meant to be a full disk cache plus a circular crop. I should confirm that before relying on `DiskCacheStrategy.ALL` and `circleCrop()`, because otherwise the logo's look or caching could quietly change. The try/catch that falls back to `ic_account_circle_white_24dp` has to stay around the whole Glide call. The per-view null checks before attaching click listeners stay as they are, so layouts without a given view still work. The `this` cast in `onViewChanged` has to stay consistent with the new holder type.

Some names remain unclear after this. The dialog calls `h0` and `p0`, the transaction type `a_2` and the dialog type `m_2` still need a look, and I'll leave them alone for now. I also need to make sure `CheckinOptionsCallback` and the realm and settings helpers compile against `ApiClient` and the moved `AppUtils`. Any leftover comment or Javadoc that still mentions `ViewInjector` should be updated.

Tests should check the following:
- After `setContentView` with the check-in layout, all the view fields are non-null.
- The static notifier is restored to whatever it was before `onCreate`.
- `secondaryFab` starts grey and disabled.
- Starting a recording greys out and disables `secondaryFab` again and clears `recordingItem`.
- The player and recorder dialogs are shown through the support fragment manager with the tags "fragment_player" and "fragment_recorder".
- A failing logo load leaves the default account drawable in `iconView`.